Grouping or cubing on a 64-bit integer field without giving a start and step does not work, even though the field-only form of setGroup and setCube is meant to cover int64 fields just like int and bit fields. A group on an ID field, or a cube of ID against AU, should give one cell per value. Two smaller problems go with this. Printing a term that uses the bitwise "&" condition fails or shows nothing useful. Naming an unknown field for a summary query crashes instead of giving a clear error.

In setGroup(fieldname), int, bit and int64 fields all take the same "begin step" branch, and that branch calls setGroup(fieldname, 0, 1) with int literals. For an int64 field this probably reaches the int overload, which either rejects the field or sets up the wrong header. setCube(field1name, field2name, cube2f_max) has the same shape and calls setCube(field1name, 0, 1, …). The fix is to pass 0L and 1L when the field is int64, so the long overloads are picked. I keep the int literals for int and bit fields. I could merge the checks into one if-block, but a ternary keeps the dispatch in one place and leaves the other branches alone. I still need to check that long overloads exist for both methods with the argument order I expect.

The opstr table that toString uses stops at " search". A term built with the bitwise-and operator probably indexes one past the end and throws. Adding " & " as the next entry fixes that, provided the operator's code really is the next index. I should check where that code is defined. In the summary-query setup, ss.getInfos().find(tf) can return null, and the next line calls info.isArticleField(), which throws a NullPointerException. I'll throw the same IllegalArgumentException("there is no field named: …") that the group and cube paths already use.

Tests should pin down two results. A group on ID over the eight cars gives eight buckets, each with count 1. A cube of ID against AU starts with rows 1 / 张三 and 2 / 李四, each with count 1. A toString check on a term with the & operator would also help, as would an assertion that an unknown summary field raises IllegalArgumentException rather than a NullPointerException.